Our navigation SDK's logging helper has an unclear name. Calls like the warning about a missing bus route or an out-of-range route index go through it, and it sits right next to the separate LogUtil class. Readers of the bus navigation handler and the other navigators cannot tell from the call site what the helper is or why it differs from LogUtil. We want the helper to have a descriptive, navigation-specific name everywhere it is used. Logging behaviour must not change: the same levels, tags and message text as today.

The bus navigation handler logs through LogUtil3 at every step. selectRoute logs an info line on entry. It warns when NaviStateHolder has null paths and logs an info line when routeIndex is below 0 or not below the list size. onLocationChanged logs a debug line when navigation has not started. The matching block logs under NAVIGATOR_TAG as it finds the current section and next station. onTrackPoint, switchRoute and the unknown-request branch log warnings. isNavigating and destroy bracket their state resets with info lines. None of this is wrong functionally. The problem is only the name: LogUtil3 says nothing about its purpose. In MapNavi it is imported next to a plain LogUtil from the same package, which invites confusion about which one to use.

The fix is a straight rename to NaviLog, applied in every caller. I could add a new class that forwards to LogUtil3 and migrate callers gradually. That would leave two names for the same thing indefinitely, which is the confusion we are trying to remove. I could also fold these calls into LogUtil. But LogUtil is still imported separately in MapNavi, so it probably has its own role and formatting, and merging them could change output. Renaming the one class keeps behaviour identical and leaves a single, descriptive entry point.

In this handler each call keeps its level. Info stays info, warning stays warning, and the single debug call in onLocationChanged stays debug. The TAG and NAVIGATOR_TAG arguments and every message string are unchanged. That includes the multi-line concatenation reporting the bad routeIndex and the route size, and the "Start to callback getOffTip" line that prints the emit value. I am deliberately not fixing odd wording in messages, such as "startNavi" being logged from isNavigating, or "macheLocationAndJudgeTip" in BusNavigator. Anyone filtering logs on that text would be affected, and that is a separate discussion.

Other files need the same treatment. MapNavi imports LogUtil3 explicitly, so its import changes along with its info and error calls. BusNavigator and AbstractNavigator reach the logger through the nested LogInstance, and AbstractNavigator also calls error on it directly, so those become NaviLog.LogInstance and NaviLog; the nested type's name stays as it is. This handler has no import of the logger in the parts I am editing. I still need to check whether it resolves the class through an import elsewhere in the file or because it shares a package, and fix that accordingly. I also need to search the whole project for LogUtil3 in ProGuard or R8 keep rules, reflection strings and resources. A missed reference there would compile but break at runtime or after shrinking.

The edge cases are mostly about completeness. Any file that still says LogUtil3 after the class is renamed will fail to compile, which is useful: the build will list every missed caller. The risk lies in places the compiler does not check, such as keep rules, documentation and any external consumers of this package. Whether anything outside the SDK calls the old name directly still needs a look. If it does, that is a breaking change for them.

For tests, the main check is that the project compiles with no remaining occurrence of the old name. Beyond that, I would pin down that selectRoute still returns false with a null path list and with an index of -1 or equal to the size. It should still return true for a valid index and set routeHolder to the chosen route. switchRoute should still return false. If the logging layer can be captured in tests, asserting that the out-of-range message text and level are unchanged would confirm the rename preserved output exactly.